The handwriting hint's hand stroke is sized wrongly on the launcher widget. It is fitted using the stroke's original maximum coordinates instead of its own width and height, so it comes out too small when its points do not start at zero. The stroke should be scaled by its real extent.

Right now HandView shifts every point by minX and minY. It then sets minX and minY to zero before it computes maxX = maxX - minX and maxY = maxY - minY. Those subtractions therefore take away zero, so maxX and maxY stay as the unshifted maxima. The comment saying the max values "already equal the extents" is wrong whenever the original minimum is nonzero. Whatever fits the stroke from maxX and maxY, probably the pathScale computation, then sees an inflated extent and shrinks the stroke. The smallest fix is to reorder the steps: subtract the minimum from the maxima first, then zero the minima. I also correct the comment. I keep the existing lines that update maxX and maxY rather than trusting the old comment and dropping them.

The widget test should pin down the scale itself, not just whether tapping the hand works. It reads pathScale by reflection from the hand view. It first asserts the view has a positive width and height, since a view that has not been laid out would make any comparison meaningless. It then checks the scale against min(width * 0.4 / 338, height / 552) within 1e-5, using the stroke's known extent of 338 by 552 points. The assertion only catches a regression if this stroke's points probably do not begin at the origin.